The follow-camera script no longer matches the math and camera classes it depends on. Those classes have had several methods renamed: matrix copying and axis-angle setup, rotation blending, position deserialization, and the camera's view-apply call and its orientation getter. The script still calls the old names, so it does not build. Please bring every call site in the script up to date so it compiles again and behaves exactly as before. That means the same smoothing, terrain alignment, NaN fallback, packet decoding and rotation steps, just routed through the current API.

The script has several near-duplicate copies of the same logic: two per-frame update paths, three facing-orientation builders (getFacingOrientation, getFacingOrientationB, getFacingOrientationC), two rotation-step loops and four packet decoders. Each copy calls into Matrix4, the position type, and the camera object using method names that those classes no longer offer. So the fix is mechanical, but it has to reach every copy. If I miss one, the build still fails.

In the update paths, smoothRotation.interpolate(target, lookSpeed) becomes smoothRotation.slerp with the same arguments. The Float.isNaN check on smoothRotation.w and the copyFrom fallback right after it stay untouched. The new name is arguably clearer about what blending happens, but I am not changing the maths, only the call. The camera call at the end of each update, camera.update(true, deltaTime, offset, camera.getMode(...), position, target, 98842727), maps to camera.applyViewC with camera.getOrientationB supplying the fourth argument. I still need to confirm in the camera class that getOrientationB returns the same value getMode did, and that applyViewC takes the same parameter order. The argument list here stays identical.

In the facing-orientation builders, Matrix4.copy(this.rotation) becomes Matrix4.allocateCopy. The existing comment already says the result starts from a fresh matrix that every caller releases, and the update path does call targetRotation.release(). The new name spells out that pooled-allocation contract, so the ownership rules do not change.

In the rotation loops, rotationMatrix.rotate(xAxis, rotationAngle) on a freshly allocated matrix becomes setAxisAngle. This is the one spot where the rename might not be purely cosmetic. If rotate post-multiplied and setAxisAngle overwrites, the two only agree when Matrix4.allocate() hands back an identity matrix. The matrix is obtained immediately beforehand and nothing touches it in between, so the results should match as long as allocate resets pooled matrices. I still need to check that in Matrix4. The multiply into this.rotation, the renormalise after each step, and the release calls all stay as they are.

In the four decoders, only basePosition.read(buffer) changes, to readFrom. this.rotation.read(buffer) keeps its name, because the matrix type still uses read. I should not rename that one blindly. The byte order stays the same: mode byte, slotId short, position, rotation, then the followHeading flag that is set only when the byte equals 1. So the wire format is unaffected as long as readFrom consumes the same bytes read did.

A test should pin down behaviour, not names. A decoder test should feed a known buffer and assert the resulting basePosition, rotation and followHeading values, including a flag byte other than 1 leaving followHeading false. A rotation-step test should apply a fixed angle around the transformed x axis and compare the result against the expected matrix, which would catch any accumulate-versus-overwrite difference in setAxisAngle. An update test should check that smoothRotation moves toward the facing orientation at the look speed and falls back to the target when the blend produces NaN.